The generated factory fields and constructor parameters use vague or misleading names such as `dependency`, `handlerProvider`, `configProvider` and `clientProvider`. They should name what they actually supply, such as the command interactor, so readers can follow the wiring without tracing types. Behavior must stay the same.

LoggerConfigFactory holds a single `Provider<CommandProcessor>` called `dependency`. Its `get()` resolves that provider and passes the result to `new LoggerConfig`, and the CommandProcessor is never resolved in the constructor. The name says nothing about the dependency. ResponseFactory holds the same provider type under `handlerProvider`. I rename both to `commandInteractorProvider` so one role has one name everywhere. I'm renaming rather than adding comments or changing types. Callers only pass the provider positionally to the constructor, so this stays a pure rename.

The field is public, though. Anything that reads `dependency` by name will stop compiling, so I still need to check for external references. The other factories get the same treatment: AggregateFactory's twelve providers, BackgroundTaskRunnerFactory, SourceFactory and ApiServiceFactory. For AggregateFactory, its own comment warns that swapping two same-typed providers would still compile, so I'll keep the parameter order exactly as it is. A test should confirm that `get()` still calls the provider once per call and not at construction time.